BmOnboardActivity does not build. Its view fields are annotated with @BindView but name no view id, so ButterKnife cannot tell which layout views to bind. Its message method, marked @Override, probably does not match the method the screen controller interface declares. Each field should bind to its matching view, and the activity should properly implement the contract, so the onboarding screen compiles and its views are filled in at runtime.

Every @BindView in the activity is bare: eventLogo, imgBack, layoutContent, rlToolbar, svContentWrapper, tvModuleTitle, tvSave and tvTitle. ButterKnife needs a resource id on each one. I take the ids from the layout. Most match the field name (R.id.eventLogo, R.id.imgBack, R.id.rlToolbar and so on), but two do not. layoutContent maps to R.id.llContent and tvModuleTitle maps to R.id.moduleTitle, so I must not guess from the field names. I need to confirm both ids exist in the activity's layout with the view types the fields expect, because the generated binding casts to those types.

The other problem is showToast(int), which carries @Override and a comment pointing at ScreenController. The interface probably declares showMessage(int) instead, so the annotation fails. I will rename the method and keep its body calling AppUtils.showToast. I should not drop @Override, because that would hide the mismatch.

Other implementers of the contract may need the same rename, which still needs a look. Other screens such as RsvpOnboardActivity and LanguageListFragment get the same id fix. A useful test launches the activity and checks that each bound field is non-null, and that showMessage shows the toast.